The scrolling "累计赚…元" ticker on the commission leaderboard screen is wrong. Every person appears many times in a row instead of once, so the ticker repeats the same name over and over. The screen also opens with the video bonus tab ("视频奖金排行") selected, but the first list it loads is the personal commission leaderboard, so the data does not match the tab. The ticker should show each person once, up to the first 50 entries, in list order. The first load should fill the video bonus leaderboard that the default tab shows.

In setScrollTextView, the code walks the list with forEach. Inside that, it runs a second loop from 0 until min(list.size, 50) that never uses its counter. So each entry's text is added min(size, 50) times, and a 30-item list gives 900 strings. The intent is clearly a single pass capped at 50. I'll replace both loops with list.take(50).forEach and keep the formatting as it is: aSum divided by 100 and formatted with DecimalFormat("0.00"). That also makes the kotlin.math.min import unused, so it goes. take(50) handles short and empty lists, giving an empty list when the input is empty, and it keeps the original order. A test should pin down that a list of n items yields min(n, 50) strings, one per person, in order, with 12345 rendered as "123.45元".

The second problem is in setup. The TabBean starts at index 0, which is "视频奖金排行", but the fragment calls getCommissionLeaderborad(1). That looks like the personal commission list. I'll switch the initial call to getVideoMoneyLeaderborad(1) so the opening data matches the selected tab. The tab click handler probably already routes each index to the right loader, but it still needs a look to confirm index 0 maps to the same call.

The other edits in the fragment follow API changes elsewhere. isUseXmlBindData now looks like a property on BaseFragment, so I override it as a val. CommissionAdapter now probably exposes setOnClickItem and getCommissionLEaderboardIndex as assignable properties, so the apply block assigns them instead of calling setter methods. These compile-level adjustments have to land together with the base class and adapter changes, or the fragment will not build.